In the search results list, a POI or tip whose title or name is empty sometimes shows another entry's text. This happens because recycled rows keep whatever they displayed before. Rows with an empty title or name should show blank text, so results never display wrong labels.

In SearchResultAdapter, both the poiItem branch and the tip branch fetch the poi_field_id TextView. They call setText only when getTitle() or getName() is non-empty. The comment even says an empty title leaves the view unchanged. Rows in a recycler adapter are reused, so a holder that last showed "Cafe X" keeps showing it when bound to an item with an empty title. That is the stale-label bug.

The simplest fix is to add an else branch in each place that sets the text to an empty string. I'll also update the comment to say an empty title clears the view. I could drop the isEmpty check and call setText directly, but getTitle() might return null. Keeping the check and explicitly clearing makes the intent obvious. The click listener setup is unaffected.

A test should bind a holder with a titled item, then rebind it with an empty-titled POI, and assert the text is empty. It should do the same for a tip with an empty name.